When a member taps delete on two favourites in quick succession, the list does not end up without both items. Each server reply removes a row by a position it recorded earlier, and that position can be stale by then. A wrong favourite may vanish from the list, or one may linger. Both tapped favourites should disappear, and a failed delete should tell the user.

Today del(position) builds the delFavorite URL from favouriteList.get(position), then sends the request asynchronously. When the reply arrives, refreshView calls delSuccess(position), which does favouriteList.remove(position). If a second delete is tapped before the first reply lands, the first removal shifts every later index down by one. The second callback still holds its old index, so it removes whatever now sits there, which is the wrong item, or it can run past the end. requestFail is empty, so a failed delete gives the user no feedback at all.

I'll capture the Favourite object itself when del is called and remove that object when the reply arrives. I prefer this to recomputing or adjusting indices, because the list's positions can change between tap and reply. Removing by object depends on Favourite's equality, which is probably identity here; that is fine since it is the same instance. I'll also show a "删除失败" toast in requestFail. The test should delete rows 0 and 1 with the first reply already queued on the main looper before the second click. It should then assert that the row count drops by two and that neither title remains.